The home page detail task is still bound to the points provider and asks its store for a home page detail. The rest of the home page tasks are moving to the home page provider. This task should move too and load the user's info for the given id, so every home page screen reads data the same way.

Today HomePageDetailTask keeps a PointsProvider and its constructor takes one. loadHomePageDetail calls provider.pointsStore.getHomePageDetail(id). The sibling tasks in this package are switching to HomePageProvider and to the store methods it exposes: SignScoreTask moves to addSignature, CollectionDetailTask to getCircleDynamicCollections, and so on. This task should follow the same pattern and not keep a separate path through the points provider. The fix is small. I change the field and constructor parameter type, and call getUserInfo(id) on the same pointsStore field name, which the new provider still appears to expose.

The return type stays HomePageDetailWapper. I still need to check that getUserInfo returns that type or something assignable to it. Every place that constructs HomePageDetailTask also has to pass the new provider type. The id and the no-caching behaviour stay as they are. A test should check that each call to loadHomePageDetail asks getUserInfo with the same id and returns the store's result unchanged.